On the device alarm push settings page, tapping the WeChat push switch opens an alarm guide dialog. After the user dismisses it with "I know", WeChat alarm push is not reliably switched on: the switch does not end up on, and the device's wxAlarm setting is not recorded as enabled. The wanted outcome is that confirming the guide closes the dialog, shows WeChat push as on, and saves wxAlarm as true for the current device. The flow also needs a test so it stays fixed.

The guide flow lives in `DevAlarmPushSetActivity`. Tapping the `lsi_push_wechat` item shows an `AlarmGuideDialog` under the tag "guideDialog". Confirming with `i_know` should dismiss the dialog, set the `ListSelectItem` right value to 1, and write `wxAlarm` for the current device through the SDK. I still need to check where in the activity or dialog callback this chain breaks. Likely spots are the dismiss callback not reaching the activity, or the SDK write never happening. Whatever I find, I want to fix it inside the existing dialog-to-activity callback rather than add a second route that bypasses the guide. Skipping the guide would hide the explanation users are meant to see before WeChat push turns on.

The test sits next to the existing `TimePickBottomDialogTest` case for `IntervalManagerActivity` and reuses its Robolectric setup. It points `SdkEngine` at the application context and sets a fixed current device id in `DataCenter`, because `DevAlarmPushSetActivity` probably reads the device from there. After the click it idles the main looper so the fragment transaction commits, then pulls the dialog by its tag. The save path may complete asynchronously. So after clicking `i_know` I loop 20 times with a short sleep and a looper idle, to let background callbacks post back before I assert.

The test checks three things. The "guideDialog" fragment is gone, the switch's `getRightValue()` is 1, and `SdkEngine.state()` shows `wxAlarm` true under `devices` for that id. Checking only the UI value would miss a case where the switch flips but nothing is stored. I need a new `assertTrue` import and imports for `DataCenter`, `DevAlarmPushSetActivity` and `ListSelectItem`.